Editing an existing line definition in the settings window and saving loses part of the stored pattern. A definition such as "[%{DATE}% end" should be saved back exactly as it was, so that users can adjust log formats without corrupting them.

The failure is probably in how the settings window splits a stored line definition into editable pieces and joins them again on save. A definition that mixes literal text with a placeholder, like a leading "[" before %{DATE}% and a trailing " end", seems to come back missing its literal prefix or suffix, or with the delimiters changed. The safest fix is to keep the stored parts as they are unless the user actually changes them. Tokenizing the raw text again on save is riskier, because any parser mismatch would keep changing definitions the user never touched. I still need to look at the editing scenario class and the line definition model to find where the parts are dropped.

A test should open a suite, edit the line definition through the same path the UI uses, save, and check that the XML contains exactly <lineDefinition>[%{DATE}% end</lineDefinition>. It should run inside the web app classloader, as the existing proxy and database tests do. SettingsScenario then needs an editLineDefinition(File) entry point that returns the saved XML.